The internal tap-to-pay states have been split out of the public TapToPayState hierarchy into their own interface, TapToPayInternalState, in a separate internal package. The state declarations there no longer line up with the public contract. Several kernel states do not settle cleanly which cancellability rule they follow. The delegate base state's event hook no longer matches the typed event API. The aim is for the internal kernel states to compile again and to report cancellation exactly as the public TapToPayState contract documents. That contract says cancellation is off by default and only transaction-cancellable and transaction-info ancestors can turn it on.

Today TapToPayInternalState extends TapToPayState, and each kernel state also extends a public state. KernelCardRequestedState extends CardRequestedState, KernelCardSuccessState extends CardSuccessState, and KernelTransactionStartedState extends TransactionStartedState, with the same pattern for the others. Some of these, such as KernelTransactionStartingState, KernelConfiguringState and TransactionPreparingState, already spell out isCancellable. The rest are bare declarations. That includes the card requested, detected, removed, success and failure states, the started and restarted states, and the two parent states, KernelTransactionParentState and TransactionParentState. They rely on whatever isCancellable Kotlin resolves from the two inheritance paths.

Once the public interfaces stop being sealed, the internal package can implement them. Then these diamonds become real. One path reaches isCancellable through TapToPayInternalState. The other reaches it through TransactionInfoState, which the public docs describe as looking the value up from an ancestor. I expect Kotlin to reject the bare declarations because they inherit more than one implementation. Even where it does not, I don't want the answer to depend on which supertype happens to win. The public contract is the source of truth, so each bare kernel state should take its value from its public counterpart.

I could move a single override up into TapToPayInternalState, but that would flatten the difference between states. States like KernelConfiguringState return true outright, and others must follow the TransactionInfoState lookup. A blanket answer at the root would be wrong for one group or the other. Instead, each affected interface gets an explicit isCancellable that calls super on its public parent. KernelCardRequestedState calls super on TapToPayState.CardRequestedState, and the restarted state calls super on TransactionRestartedState. The two parent states call super on TransactionInfoState directly, since that is where their rule lives. This keeps the behavior declared in one place, the public interfaces, and the internal layer only chooses which one applies.

Concrete implementations still win over all of this. KernelCardRequestedStateImpl returns true, and KernelCardSuccessStateImpl and KernelCardRemovedStateImpl return false. KernelTransactionParentStateImpl returns false. KernelTransactionRestartedStateImpl returns true only when the mode is CardTransactionRetry. Those implementations are already being renamed from cancellable to isCancellable, so they now override this member instead of declaring a separate one. The interface defaults matter only for implementations that don't override. Those are the ones a test should watch.

KernelTxDslResultToParentDelegateState also needs attention. It extends DefaultAdyenState<Event>, and its final onEventData takes an AdyenEvent. KernelTransactionRestartedStateImpl now overrides onEventData with its concrete event type, so the base hook is probably typed on Event. I'll change the parameter to Event so the final override actually matches. That also means the AdyenEvent import goes away. The Command import from the engine package is probably needed by code further down in this file, and I still need to check that it is really used so no stray import is left. I also need to look at every other implementer of the moved interfaces and the callers that still refer to the old nested InternalState and InternalEvent types.

For tests, I want to pin down a few things. A kernel card, started or restarted state without its own override should report the same isCancellable as its public parent. In particular, it should follow the TransactionInfoState ancestor lookup rather than the false default from TapToPayState. The explicit values on the Impl objects should still hold. The restarted implementation should flip to cancellable only in CardTransactionRetry. Finally, an event delivered to a KernelTxDslResultToParentDelegateState subclass should still reach the default handling.